In the card edit screen, the database cursor used to load a record is not always closed. When no row matches, the cursor is left open. When reading the row throws, it is also left open. Over repeated navigation this leaks cursors and database resources. It should always be released.

Right now the loading code calls cursor.moveToFirst() and then checks cursor.isAfterLast(). If no row matched, it sets position to -1 and calls updateState() without closing the cursor. In the other branch, the code inside the try reads the fields, possibly calls loadImage(recGuid0), then calls updateState(), and closes the cursor only at the end of that try. Any exception before that point goes to the catch that logs "DB189", and the cursor stays open. So both the empty result and the failure path leak.

I'll close the cursor right away in the no-match branch. In the other branch, I'll move the close into a finally so it runs on success and on failure. The close itself goes in its own try/catch that logs under the same "DB189" code, so a failing close can't escape the runnable. I'm not restructuring toward try-with-resources, because the cursor is used inside a posted runnable rather than a simple block. The behaviour to check is that the cursor is closed whether there is no match, a normal read, or an exception thrown while reading.